The stamp type options screen in the personal stamp flow still reaches its views through Kotlin synthetic accessors imported from the generated layout package. That mechanism is on its way out of the build, so the screen needs to work without it. Several things it calls have also moved on: the quantity control's change listener, the view model's selected-order accessor and the currency formatter's amount type. The screen should keep behaving as it does today. That means quantity changes, login and receiver taps, the stamp preview, totals, discount text, and the receiver error on continue.

Right now the activity imports the synthetic accessors for activity_selfiestamp_stamp_type_options and uses bare names: selfiestamp_stamp_quantity, login_container, next_button, receiver_address, stampPreview, totalAmountField and receiver_error_field. Other parts of the same class already use findViewById with R.id, for example stampDestinationTypeField, amountTypeField, noDiscountText, discountText, and the receiver_error_field lookup in the continue path. So the file already mixes the two styles. The synthetic import is the only thing tying it to the old plugin.

The fix I'll use is to drop the import and replace each synthetic reference with findViewById on the matching R.id. I'll use the concrete type wherever a type-specific method is called: QuantityControlsContainer for the quantity control, StampViewer for the preview, OrderTotalAmount for the total. For views that only need setOnClickListener or visibility I'll use plain View. View binding or lateinit fields cached in onCreate would also work. But the file already looks views up on demand, and matching that keeps this change narrow. The repeated lookups happen on user actions and state updates, not in tight loops, so they should cost little. One ordering concern is that these lookups still assume the layout has been inflated by the time onCreate runs past super.onCreate. The synthetic accessors needed the same thing, so nothing new there. Still, I want to confirm where the content view is set.

Three call sites also have to follow API changes elsewhere. The quantity container apparently now exposes its listener as a settable property, so the setter call becomes an assignment to quantityChangedListener with the same lambda that forwards to viewModel.setQuantity. The view model's selected order info is now reached through getSelectedOrderInfo(), which is what gets passed to StampOrderSummaryActivity.createIntent. And formatCurrency in CurrencyUtils probably takes a Long now, so discountCents gets converted with toLong(). These are the same shifts I can see in the companion changes to the stamp editor: setStampTemplateLoaded becomes a property assignment, and stampRect and imagePosition become getter calls. So I'm treating this as one consistent sweep rather than separate fixes.

Edge cases mostly come down to types. If a layout view is not actually the class I cast it to, the error only shows at runtime when that code runs, not at compile time. So I need to check that the XML for selfiestamp_stamp_quantity, stampPreview and totalAmountField really declares those classes. The receiver error field is read as TextView in the continue path and as View in the update path. Both are fine as long as it is a TextView in the layout. The discount conversion widens an Int to a Long, so no value changes.

Behaviour should otherwise stay as it is. The quantity minimum is still 1. Updating the screen still sets the quantity, shows the total from stampType.getTotalPrice, hides the receiver error, and hides the login block when the user is logged in. The preview still fills only when the image request succeeds.

For tests, I'd like a Robolectric test that launches the activity with a SelectedOrder extra under its class name, the way the view model module reads it. It would change the quantity and check that the view model sees the new quantity. It would check that continuing without a receiver shows receiver_error_field and does not start the order summary. And it would check that the discount text uses the formatted amount when a discount applies. This pins down that the lookups it exercises resolve to the right view, so those casts can't fail at runtime unnoticed.